The null-check used by the contact payload filters lives on ExceptionFactory, a class about exceptions. Other parts of the code reach the same test through several differently named helpers. The same one-line check should have one home with a clear name, and code should call it there.

In ContactsPayloadBuilder, when no phone or email filter is given, filterMatch is simply whether the number or address is non-null. That check goes through ExceptionFactory.isNotNull, which is an odd place for it. Nearby code spells the same test as CollectionUtils.isNonNull, CommonUtils.isNotNull and MiscHelpers.checkAndReturnTrue. I plan to point all of these at ViewUtils.isNotNull so there is one canonical helper. The other call sites are moving the same way.

The filtered branches, which trim both sides and compare exactly, stay as they are. So does the ExceptionFactory.isFirstIndex call for isPrimary, since I'm only moving the null-check. This only holds if ViewUtils.isNotNull returns exactly what the old helper did, meaning true only for a non-null reference. I still need to check that it doesn't treat an empty string as null. I also need to confirm that this file imports ViewUtils. A test should pin down that with no filter, an entry with a null number or address doesn't match and a non-null one does, including an empty string.